The layout list dialog still reads and writes layouts through DeviceVectors.project, while the other dialogs, such as the project builder's layout combo box, now read layouts from DeviceVectors.defaultHelper. The two screens should work on one shared list of layouts. Adding, editing, deleting, loading, saving and starting a new set should all act on the holder everyone else uses, so a layout created here shows up when a layout is picked elsewhere. The dialog's behaviour should otherwise stay as it is today.

Right now LayoutBuilderDialog goes through DeviceVectors.project for every operation. populateTable sizes its data array from DeviceVectors.project.getLayouts(). It renumbers each layout to its position plus one, then fills the "Layout N" and name columns. The actionPerformed branches for add, edit, delete, new, save and load all work on that same list, and edit, delete and save index into it by the selected table row. "new" replaces the whole object with a fresh Project. The class comment also names DeviceVectors.project as the list that row i maps to.

The rest of the code has settled on DeviceVectors.defaultHelper as the shared holder. ProjectBuilderDialog3 builds its layout combo from defaultHelper.getLayouts() and picks the chosen layout by index into that list. If this dialog keeps using a different static, two things can go wrong. The layouts a user adds or loads here may never reach the combo, or the dialog simply refers to a name that is no longer how the shared state is reached. Either way the fix is to point this dialog at defaultHelper. I want the class comment to say the same thing so the row-to-index rule names the right list.

I could instead keep a project alias on DeviceVectors that points at the same object. I'd rather not. The "new" branch reassigns the static, and with two names for one thing, reassigning one leaves the other stale. That would bring back exactly the mismatch I'm trying to remove. A straight rename of every access keeps one source of truth. It also leaves the logic untouched: the renumbering, the size-plus-one ID for add, and the selected-row guards.

One point still needs a look. The "new" branch assigns new Project() to defaultHelper, so its declared type has to accept a Project, and I should confirm that on DeviceVectors. Reassigning the field also means any code that cached the old reference keeps pointing at the discarded list. I'll check that no other dialog holds onto defaultHelper across the lifetime of this one.

The edge cases stay as they are. getSelectedRow returns -1 with nothing selected, and the guards already require a row index of at least 0 plus a non-empty list. Delete relies on the table having no sorter, so row index equals list index. Load appends and casts each element to Layout, so a non-Layout element still throws. Save writes the selected layout if there is one, writes all layouts otherwise, and writes nothing for an empty list. None of this depends on which static is used, as long as every branch uses the same one.

A test should check that a layout added through this dialog appears in ProjectBuilderDialog3's combo at the matching index. It should check that deleting the middle of three layouts renumbers the remaining ones to 1 and 2. After "new", both this table and the combo should start empty. Loading should append to the existing layouts rather than replace them. Editing the selected row should hand ProjectBuilderDialog the layout at that row of defaultHelper's list, and a renamed layout should show in the table once the edit dialog closes.